In the electronic-fence alarm list, a slow response from an older request can still land after a newer refresh, filter change or load-more. It then overwrites the list or shows a wrong no-data or failure view. Only the latest request's answer should affect the screen.

Right now getAlarmList passes the fragment's current param to getEleFenceAlarmListWithParam. Both onSuccessed and onFailed act on whatever the fragment holds when the response arrives. They call endRefreshLayout, apply the page checks, append rows or show the no-data view. Nothing links a response to the query that produced it. If the user refreshes or changes a filter while a request is in flight, the older answer can land after the newer one and corrupt the list. A page-1 failure would also wrongly show the no-data view.

I plan to capture param in a final local before sending. Each callback returns at once when that reference is no longer the current param. This is an identity check, so it only works if every refresh, filter change and load-more assigns a new param object. I still need to confirm that refreshQueryParam and the load-more path do this and never just bump the page on the same object. A stale callback now skips endRefreshLayout too. That is acceptable, because the newer request's own callback stops the spinners. The comment on endRefreshLayout needs rewording to match. The normal, face and car alarm controllers get the same guard. A test should answer an older request after a newer one, for both success and failure. It should then check that the list and empty view reflect only the newer result.